In the SMS balance transfer screen, a member ID, amount, or bill number made up only of spaces currently passes validation. The message is still built and sent, but that field becomes an empty segment between the dots, for example "BALM101..7". Whitespace-only input should be rejected with the same error and focus as a truly empty field, so that no malformed message is sent.

Right now `validation()` checks `edtmemberid`, `edtamount` and `editBillNo` with `getText().toString().equals("")`, so it compares the raw text. The dialog's click handler trims each field before appending it after "BAL" with "." separators. The two steps disagree about what counts as empty. A field of spaces passes the untrimmed check, then trims to nothing and leaves an empty segment. The comment in the click handler even describes this as the current behaviour.

The smallest consistent fix is to trim in the check as well, so validation tests exactly what will be sent. I could drop the trim when building the message instead, but then spaces would end up inside the SMS, which is worse.

The checks stay in order and each keeps its error text and `requestFocus`, so only the first failing field is flagged. I'll update the handler's comment to say the fields are trimmed and no segment can be empty.

A test should enter "   " in each field in turn and confirm that validation fails on that field. It should also confirm that " M101 " still passes and produces the trimmed segment.